The sliding panel animates backwards. When a page is set, the panel becomes visible but its handle and container play the hide animation. When orientation changes to portrait, they play the show animation just before the panel is dismissed. Each transition should use the matching animation so the panel looks right when it opens and closes.

In `setPage`, after `super.setPage`, the code plays `handleHideAnim` on the handle and `containerHideAnim` on the attach container, then calls `setVisibility(View.VISIBLE)`. The panel is being revealed while it animates away. `resetOnChange` has the opposite mistake. In the portrait branch it plays `handleShowAnim` and `containerShowAnim`, and the container animation carries a `PanelAnimationListener`. Going by the comment about the panel going once the animation ends, that listener probably removes the panel at the end. So the user sees a show animation followed by the panel disappearing. The animation ids are simply swapped between the two methods.

The fix is to swap them back. `setPage` plays the show pair. The portrait branch of `resetOnChange` plays the hide pair and keeps `PanelAnimationListener` on the container animation, since that is the one whose end should finish the teardown. The non-portrait branch stays as it is: it deselects `anchor` and sets the panel to `View.GONE` at once. A test should check which animation each view receives in `setPage` and in the portrait `resetOnChange`, and that the listener stays on the container's hide animation.